The Compose restart lambdas in the ventilation screens still refer to the framework types by opaque single-letter names. The modifier is typed as `androidx.compose.ui.d` and the composer is cast to `androidx.compose.runtime.a`. That makes the wiring between the house-insulation step and the assign-remote-controller content hard to read and easy to get wrong, and the two constructors already take their arguments in different orders. These lambdas should use the real Compose type names, `Modifier` and `Composer`, in line with the sibling restart lambdas. Behaviour should not change at all.

VentilationLambda is a two-variant Function2, chosen by `variant`. Variant 0 holds an Insulation and calls HouseInsulationStep.HouseInsulationContent. Variant 1 holds a VentilationAssignRemoteController.ViewState and calls VentilationAssignRemoteControllerScreenKt.AssignContent. Both branches pass the stored modifier and cast `obj` to `androidx.compose.runtime.a` as the composer. The modifier field and both constructors use `androidx.compose.ui.d`. Those names say nothing to a reader, and they do not match the names the rest of the codebase is moving to.

The fix is a pure type rename. I will change `d` to `androidx.compose.ui.Modifier` in the field and in both constructor parameters, and the composer cast to `androidx.compose.runtime.Composer` in both branches. I am keeping the single-class, switch-on-`variant` shape rather than splitting it into two lambdas. Splitting would also touch every caller's constructor call, and the goal here is readability without behavioural risk.

The constructors differ in argument order. The Insulation one takes (state, onSelect, function0, function02, modifier, i); the ViewState one puts the modifier first. Java's overload resolution depends on those parameter types, so after the rename each call site must still bind to the right overload. HouseInsulationContent and AssignContent also need to accept Modifier and Composer. So their signatures, and the callers that build VentilationLambda, need checking in the same sweep. If any of them still declare the old types, compilation will fail. Sibling classes such as VentilationBypassChooserContent, AssignVentilationUnitContent, ScreenContentLambda21 and ComposeLambdaWrapper3 get the same rename. Nested ViewState references written as `Outer$ViewState` become `Outer.ViewState`.

Nothing about the runtime logic changes. The trailing int is still ignored, `obj2` is still only unboxed, and `AppUtils2.interleaveBits(1)` is still passed as the flags. A test should build each variant, invoke it with a composer and an Integer, and check two things. Variant 0 must reach HouseInsulationContent with the insulation, the callbacks and the modifier in their expected positions. Variant 1 must reach AssignContent with the modifier first. A successful compile of the dependent files is the main signal that the rename is consistent.